In the drawer layout, the side menu only lists the shop's tabs. A guest can't log in from it, rate or share the app, or open the credits. A logged-in customer can't reach their profile, addresses, orders, vouchers or password change, and can't log out there. Only the tab-bar layout offers these today. The drawer should show Login to guests and the account entries plus Log out to customers, updating after a login or logout. The shell tests should also confirm that the tab badge's count is readable and sits inside its tab.

Right now the drawer shell's navigation menu holds only the tab items: home, cart, wishlist and info. Its item listener closes the drawer and hands every id to `tabs.selectTab`. Anything that isn't a tab has nowhere to go. The matching shell test, `theDrawerLayoutRunsTheDrawerShellWithExpandableCategories`, only covers the categories and switching back to Home. Nothing pins down what a guest or a customer can reach from the drawer.

In `DrawerMainActivity` I'm giving the menu its own entries next to the tabs: login, profile, addresses, orders, vouchers, change password, log out, languages, currencies, review, share and credits. NEWS gets no entry because it has no screen. The listener routes through an `onDrawerItemSelected` method instead of going straight to `selectTab`. Which entries are visible depends on `AuthStorage.isLogged`, and languages and currencies follow what `SettingsViewModel` reports. That visibility has to be recomputed in `onResume` as well as when the tabs are created. A login happens in a separate activity, and the drawer only learns about it when the shell comes back to the front.

Logging out already lives in `ProfileActivity` as a private method: it tracks the logout, then clears `AuthStorage` and `BadgeStorage`. I don't want to copy that into the drawer, so the shared part moves up into `BaseActivity` as a public `logout()`. `ProfileActivity` overrides it, calls super, and keeps its extra steps of opening home and finishing. The drawer can then call the base version and stay where it is.

For the tests, the login steps in the settings test are worth extracting into a `logIn(Intent)` helper: fill in the seeded e-mail and password, tap Confirm, and idle until the login activity finishes. The drawer customer test can then reuse it on whatever intent the drawer's Login entry starts. The drawer test's setup becomes a `drawerShell()` helper that returns the controller rather than just the activity. It sets the `main_layout` meta-data to sidebar, checks that the launcher finishes and hands off to `DrawerMainActivity`, and builds the shell. The customer test needs the controller so it can run `pause().resume()` after logging in, which is exactly the path that refreshes the entries. A `drawerEntry` helper opens the drawer with the toolbar toggle, taps an entry and returns the next started intent.

The guest test should pin down several things. "Log out" is absent. Login starts `LoginActivity`. Rate fires an `ACTION_VIEW` on the store page for this package. Share wraps a chooser whose inner intent carries that same store link as `EXTRA_TEXT`. Credits opens `CreditsActivity`. The customer test logs in through the drawer and checks that Profile, My addresses, My orders, Vouchers and Change password open their activities. It also checks that Login is hidden while logged in. After tapping Log out and reopening the drawer, Login should be back, and Profile and Log out should be gone. That last step proves the entries refresh without a resume.

While in this file, the badge test only checks that the count reads "1" and that the badge is shown, which passes even if the number is clipped or tiny. After laying the activity out, I'll compare global visible rects. The count text should be at least 16 dp tall, and it should sit inside both the tab's `frameTop` and the filled `badgeView` oval. That way a layout regression that pushes the number out of its tab or off the oval gets caught.